Replacing a child of an XQuery for clause does not work as it should. Swapping out one of the variable bindings fails or corrupts the clause. Replacing the where or order-by clause is silently ignored. Tree rewrites need every child of the for clause to be replaceable in place.

In the child-replacement method of XTCxqueryForClause, the first branch compares oldChild against the bindings list itself. A single binding expression is never equal to the whole list, so that branch never matches for an individual binding. If it ever did match, casting newChild to ArrayList would throw or replace the whole list with a single node. The chain also has no cases for whereClause or orderByClause. A rewriter targeting those clauses sets the new child's parent to this for clause, but the field keeps pointing at the old node, leaving the tree inconsistent.

I'll treat bindings as a list of children. When it is non-null and contains oldChild, I swap the element at its index. I'll also add branches for the where and order-by clauses, casting to their specific types just as inBindingExpr is handled. contains and indexOf rely on equals, so if equals is structural and two identical bindings exist, the first one is replaced. That probably needs a look. Tests should replace a middle binding, the where clause and the order-by clause, then check both the field and the parent link.